Nothing checks what happens when a seeker types part of a company's name into the job search. The matching company should be offered as the first suggestion, and tapping it should open that company's page. We want this covered so the path from name to company keeps working.

The job search tests in JobSearchTest only check keyword searches that list jobs, such as "仓库". None of them covers the suggestion list that SearchActivity fills while the seeker types into et_search_txt, and none covers a company coming up in that list. I want a test that logs in an HR user for 苍山食品有限公司 and publishes one position so the company has something to search on. It then types "苍山" and checks that the first row of the content RecyclerView names the company. Tapping that row should lead to CompanyDetailNewActivity, and that page should show the company name.

The test asserts on the first row only, not on any row. The ordering is part of what I want pinned. I reuse the helpers the tests already use: row, texts, type, settle, follow and shows. Typing probably triggers an asynchronous suggestion request. Whether that request has finished when row(list, 0) runs, with no settle before it, still needs a look.